The folder editing screen no longer compiles against the rest of the app. The shared data classes have moved out of the old `bean` package under new names, and the string resource holder has been renamed. This screen still imports the folder-delete request body and folder page types from the old location and still reads its labels and toasts through the old string holder. It needs to follow the new names so the build succeeds. Selecting folders, the "chosen N items" label, the empty-selection toast and the confirm-then-delete flow should all behave exactly as they do now.

Today `FolderEditFragment` imports `bean.FolderDeleteBean` and `bean.FolderPage`, and reads every user-facing string through `StringRes`. It uses `chosen` and `item` for the count label, `not_selected_any_folder` for the empty-selection toast, and `confirm_delete_folder` for the dialog title. The files around it have moved on. `FolderDeleteContext` now holds a `model.DeleteFolderRequest`. `FolderDeleteRequest` and `FileDeleteListener` read `StringIds`, and `FolderDeleteRequest` is typed on `model.SpaceResponse`. The fragment builds the request object and hands it into that context, so its type has to match, or the constructor call no longer lines up.

The fix is a straight rename inside this file. `FolderDeleteBean` becomes `DeleteFolderRequest`, `FolderPage` is imported from `model`, and each `StringRes` reference becomes `StringIds`. I am not adding an adapter or keeping the old classes around as aliases. Every neighbour has already switched, and two parallel names for the same request body would only invite a mismatch later. The request still gets `objectId_userBean` from `LoginSession.getLoginBean().getUser().getObjectId()`. I still need to confirm that the renamed class keeps that field and the folder-id slots the loop fills in key order.

The item holder `ReadFragmentItemHolder` also gets a public `fragment` field pointing at `FolderEditFragment.this`. The delete steps already reach the screen through `deleteContext.fragment`. Probably the holder's click handling is being moved into separate listener classes in the same way, and they will need the outer fragment without relying on an inner-class reference. I should check which classes will read it. Adding it changes no behaviour here.

Nothing about behaviour should move. The count label is still built from the `chosen` string, then `checkedPositions.size()`, then the `item` string, in both the select-all path and the long-press path. Both places must switch holders together, or one path fails to compile. The empty-selection guard still returns before the dialog is created. The dialog is still created once and reused, with its listener replaced on each tap. A test, or at least a manual pass, should confirm that the project builds. It should also cover three things: long-pressing a folder shows the menu with a count of 1; tapping delete with nothing checked only shows the toast; and confirming a delete sends the request and, on success, hides the menu and clears select-all.